The phone number entry screen does not build against the real Nucleus, Butter Knife and EventBus APIs. Its presenter annotation and event posting use member names those libraries don't have. Its bound fields carry no view ids. The screen should bind its views, reach its presenter and announce a sent number the normal way, so SMS confirmation works again.

Right now `InsertPhoneNumberFragment` declares its presenter with `@RequiresPresenter(a = ...)` and posts with `EventBus.a().d(...)`. These names are unclear and don't match the public API. The annotation takes `value`, and EventBus is reached through `getDefault().post(...)`. The four `@BindView` fields carry no id, so nothing ties `mLayout`, `mInsertPhone`, `mSendButton` or `mInsertPhoneLayout` to a view. The binding class already looks up `R.id.user_phone_number_layout`, `insert_number`, `send_phone_number` and `insert_number_layout`. I'll put exactly those ids on the annotations so the two agree. That binding class also calls `Utils.b`, which has to become `findRequiredViewAsType`.

I'm not adding local wrappers that keep the short names alive. The same pattern appears in `HomeFragment`, `UserFavoriteOrdersFragment` and `RestaurantCuisinesFragment`, so I'll fix them all the same way against the real APIs. The cellphone save and the `onPhoneNumberSend` post keep their order. A test should inflate the fragment, check that every bound field is non-null, and confirm that a valid send stores the trimmed number and posts `onPhoneNumberSend` on the default bus.